The edit-form screen in the lxdeerejzyasyvqnkal package has an unreadable class name, and the click listeners that take it as their owning activity refer to it by that name. This makes the code hard to follow. The screen should have a descriptive name, and every reference to it should use the new name.

ActivityLaunchClickListener stores the owning activity in a final field and takes it through its constructor. Both the field and the constructor are typed as EtbuuchpkutjodecbhsActivity, which tells a reader nothing about the screen. The rename to EditFormActivity touches the import, the field type and the constructor parameter. The `mode` handling stays as it is. The listener uses the activity only as an activity reference, so nothing that depends on the concrete type should break, but I'll still check its onClick body once the type changes.

A rename has to be complete, or the build fails. ActionClickListener also imports the old class and holds it in a field and constructor parameter, so it changes in the same pass. The activity class itself, its manifest entry, and any other screens or layouts that name it still need a look. A Robolectric test should open EditFormActivity and click through its buttons, checking that each listener still launches, writes or inserts what it did before.